In the department send path, a failure recorded earlier in the per-recipient processing is not respected. The virtual department can still be filed after a failed step. When the send type is a distribution type, the source-server notification result also overwrites rc, so the error can be masked as success. The caller should see the first failure, and later steps should not file more data on top of it.

In the recipient loop, the virtual department is inserted for the first type-3 recipient when virtualDeptID is non-zero and bInsertedVirtualDept is still false. That check never looks at rc, so the insert happens even after an earlier step set rc to a failure. After the loop, when SendUtil.checkBroadType(senderInfo.uwSendType) holds, rc is assigned directly from SendCtrlUtil.sendInfoToSourceServer. A success there wipes out an earlier error.

I will add GWConstants.isSuccess(rc) to the virtual-department condition. For the source server, I still call sendInfoToSourceServer so it is notified as before. I keep its result in a local and copy it into rc only if rc is still a success, so the first error wins. I choose this over skipping the call entirely because that would change what the source server is told; that choice probably deserves a look. Tests should cover three cases. First, an earlier failure stops the virtual-department insert. Second, an earlier failure survives a successful source-server call. Third, with no earlier error, a source-server failure still comes back in rc.